Several tests each stand up their own loopback HTTP server with the same three steps: bind to 127.0.0.1 on a free port, register one handler for every path, and start. This duplication should collapse into one shared way to get a running local server. That keeps the tests consistent and shorter.

In PushMessagingTest, a test that fetches a large icon builds an HttpServer bound to 127.0.0.1 on port 0 and registers a lambda serving PNG bytes at "/". It then calls start() as a separate step. DownloadTest, HttpTest and NativeContextTest repeat the same create, createContext and start sequence. Each also imports InetSocketAddress only for this. JobHost already holds shared test plumbing, so I put a static helper there. It takes an HttpHandler and returns the started server. A custom base class or a JUnit rule would force a different structure on these tests, and a plain factory doesn't.

The handler lambda carries over as is, and so does the try block that reads the port from getAddress(). With the separate start() call gone, a test can't forget it, and the InetSocketAddress import becomes unused. The helper throws IOException like HttpServer.create did, and the enclosing test methods are probably already declared to throw it. Behaviour is unchanged, so the existing icon-fetch assertions are what pin it down.